The test helper that opens the settlement screen from the home "Withdrawal" tile returns once the pending list has an adapter and the history page exists. The bank account page may still be loading, with a wait dialog on screen. Tests built on this helper then run against a screen that is still busy. The helper should only return once the screen has fully settled.

Right now `open` clicks the second tile on the home `recyclerView`, takes the next activity with `Ui.next`, and waits with `Ui.until` for two things: the `AepsWithdrawalFragment` list has an adapter, and an `AepsWithdrawHistoryFragment` page exists. Both can be true while the bank account page is still working. That page checks the account first and only fetches its bank list after that answers, and each step shows a wait dialog. So the helper can hand back an activity that still has a progress dialog up and requests in flight. Later clicks or assertions can then hit a half-loaded page or catch the dialog.

Checking the bank page's own views would tie the helper to that page's internals. It is simpler to also wait until no dialog from this screen is still showing. I will snapshot `ShadowDialog.getShownDialogs()` before the click, so dialogs left over from the home screen or earlier steps are ignored. Then I require that every newly shown dialog is no longer `isShowing()`. The snapshot matters: a stale dialog that is still showing would otherwise block forever. A test should confirm that after `open` returns, no wait dialog from the screen is visible.